In InformationDetailPresenter, several static methods take a parameter called `categoryId`, but the value is really an article ID. It is sent as `article_id` or `tid`, assigned to `resultInfo.articleId`, and one Javadoc already describes it as 文章id (article id). The name misleads anyone reading or calling these methods and invites someone to pass a real category ID by mistake. The parameter should be named for what it is in recording access, collecting, checking collection, commenting and loading the image list. Runtime behaviour must not change.

Right now insertAccessRecord, doCollection, checkCollection, doComment and loadImgsData each accept a `long categoryId`. Every use of it treats it as an article identifier. It goes into the request map as `article_id` for the footprint, collect and check-collect endpoints and for `/Article/index`. doComment sends it as `tid` to `/ArticleComment/release`. loadImgsData copies it onto `resultInfo.articleId` and into the error CommonMsg. checkCollection puts it into the CHECK_COLLECTION_COLLECTED and CHECK_COLLECTION_UN_COLLECTED messages. The Javadoc on loadImgsData already calls the parameter 文章id, which contradicts its name.

This is a naming bug with no logic fault. The name suggests a category, but the server keys all of these requests on the article. The detail screen probably passes the article ID, given that the image list result stores the value as articleId. A reader or a future caller could reasonably pass a category ID and get silently wrong footprints or collections.

I could add a wrapper type or an overload, but that would be heavy for what is purely a readability problem. I'll rename the parameter to `articleId` in all five methods and update every use inside each body. That covers the anonymous callbacks that capture it, such as the EventBus posts in checkCollection and loadImgsData, and the `resultInfo.articleId` assignment. The `@param` tag on loadImgsData has to change too, or Javadoc will point at a parameter that no longer exists. Parameters are final where captured, and that stays as it is.

Java call sites bind parameters by position, not by name, so callers need no edits and the signatures keep the same types and order. The request keys `article_id` and `tid`, the endpoint paths and the event tags all stay exactly as they are, so server and subscriber contracts are untouched. The one risk is a missed reference inside an inner class. Any leftover `categoryId` would fail to compile, so the compiler catches it. I'll also look for any other method in the file still using `categoryId` where it means an article, and confirm that any real category parameters elsewhere keep their name.

I don't expect any other file to need changes. It's still worth a glance at the callers in InformationDetailActivity to confirm they really pass the article's ID. If one passes a category ID, that would be a separate bug this rename brings to light.

Tests should check that behaviour is unchanged. For each method, the value passed in should appear under `article_id`, or under `tid` for doComment. loadImgsData should set `resultInfo.articleId` to that same value on success and carry it in the INFORMATION_DETAIL_LOAD_IMG_LIST_ERROR message on failure. checkCollection should post the matching CHECK_COLLECTION message carrying the ID it was given. Because these are static methods calling HTTP utilities directly, such a test probably needs a way to intercept HttpObjectUtils or the EventBus. If that is impractical, compiling and spot-checking the collect and comment flows by hand is the minimum.